The Umeng alias-binding code in the real-name auth activity uses cryptic local names. There is `suc` for the 1/0 success flag passed to `addUm`, and `ua` for the cleaned alias string saved under `alias_no`. Anyone reading the reporting path has to puzzle out what these hold. Give them descriptive names so the code reads clearly, with no change in behavior.

In the `onMessage` callback, `suc` starts at 0 and becomes 1 when `isSuccess` is true. On failure it stays 0, and "0" is written under `alias_issuccess`. The value is then passed to `addUm` as the result argument, together with bind type "1" and empty tag and code strings. Inside `addUm`, `ua` holds `resultMsg` with the "alias:" marker and the phrase "已经添加" stripped out. That string is what gets stored under `alias_no`. Neither name tells the reader what it holds. I'm renaming `suc` to `result`, since that is the role it plays in the report, and `ua` to `alias`, since that is what it ends up holding.

I'm only renaming the locals, not folding the flag into a ternary or inlining the replace chain. The existing comments describe the branch structure, including that success leaves `alias_issuccess` untouched, and I want the control flow to stay exactly as it is. Both variables are method-local, so nothing outside these methods needs updating. I should still check that `result` doesn't shadow anything in the enclosing scope of the anonymous callback. Similar renames are happening in other views at the same time. A test would only need to confirm unchanged behavior: `addUm` receives 1 on success and 0 on failure, and "alias:abc已经添加" is stored as "abc".